AddressRunnable declares its local reference to BleManager.instanceDelegate with an unclear type name, h8.e_2. The BLE code should use the standard Kotlin lazy type here, consistent with how the other BLE callbacks refer to this delegate. That way readers can tell what the field is.

AddressRunnable's run method switches on mode. In both case 0 and the default branch, it reads BleManager.instanceDelegate into a local typed as h8.e_2, gets the manager through BleManager.Companion.getInstance(), and calls prepareDevice with the stored address. The local is never used afterward. Its only effect on the source is to tie this file to that unclear type. The other BLE callbacks that touch the same delegate, BleScanCallback and BleGattCallback, are moving to kotlin.Lazy, so this file has to match once the field's declared type on BleManager is Lazy. Otherwise it will not compile.

I could drop the unused local altogether. I'd rather retype it to Lazy and import kotlin.Lazy, which keeps the edit minimal and parallel with the other callbacks. Nothing else changes: the default branch still reads BleConfig.level and still calls prepareDevice. A test should confirm that both mode 0 and any other mode call prepareDevice once with the address. I still need to check that BleManager itself declares instanceDelegate as Lazy.